The course screen's video link handling is broken. Tapping a lesson video should open the player dialog with a loading indicator. Cancelling the player should hide the indicator and clear the pending video so it does not reopen. Today the handler logs and posts the reset through unclear helpers. It also posts to a view-model member the activity no longer exposes, so it does not build against the current course screen.

The handler ignores empty URLs. For any other URL it builds a VideoPlayerDialog with a cancel callback, shows it and turns the loading indicator on. Inside the cancel callback it logs through vn.a_2.b.a, whose meaning is unclear. It then posts an empty Event through videoUrlEvent.m. The activity now observes viewModel.videoUrl through a ResultObserver wrapping this listener, so the reset has to go to videoUrl with setValue(Event("")). Because this listener skips empty URLs, the reset never reopens the dialog. I am switching the log call to Timber.d.

The call site expects a newInstance(url, onCancel) factory. I add it as a private extension on the dialog's companion. It puts the URL under "video_url" in the arguments and sets a dialogListener whose cancel runs onCancel. Its dismiss does nothing, so only a cancel resets the state. I still need to confirm that VideoPlayerDialog has a companion object and a settable dialogListener, and that it reads "video_url". I also need to check there is no member newInstance with this signature, because a member would silently win over the extension.

A test should pin down three things. An empty URL shows nothing. A real URL shows the dialog and turns the indicator on. A cancel posts the empty event to videoUrl and turns the indicator off, without showing the dialog again.